The contact detail screen fetches the first page of comments for the target profile in two separate places: once when the view is set up and again when the list is reloaded. The two copies can drift apart. I want a single source of that logic, so both paths keep behaving the same.

Right now, in the reload branch, `ContactDetailFragment` clears `comments`, calls `endlessScrollListener.reloadAll()` and notifies the adapter. It then builds a new `GetCommentRequest` from `targetProfile.userId` and calls `apiManager.getCommentList`. When `response.data` is non-null, the callback clears the list again, resets the scroll listener, adds the results and notifies the adapter. The view setup code, after binding `commentViewModel`, builds the same kind of request and callback before calling `setData()`. This is plain duplication, and the only risk is that the copies diverge.

I'll move the setup version into one private method that both places call. The setup path keeps its order: fetch first, then `setData()`. The reload path keeps its own clear-and-notify step before calling the method. The extracted callback becomes the single version, and the reload path used to rely on it clearing `comments` and resetting `endlessScrollListener`. So I still need to check that the setup copy does both; otherwise a refresh could append to stale data. A test should show that a refresh replaces the list rather than extending it, and that a null `response.data` leaves the list unchanged.